The reschedule screen's binding exposes the calendar views only as plain Views. The activity has to call the collapsible calendar's own API on them: parameters, listener, expanded state, collapse and expand. The typed fields should let that code compile against the real widget. Callers should not need casts, and the listener callbacks and methods should read with meaningful names rather than cryptic ones.

Today ActivityRescheduleBinding declares both `calendar` and `calendarView` as plain `View`. Its constructor takes the calendar argument as `View`, and the Impl subclass casts `bindings[2]` to `View` before passing it up. RescheduleActivity's setupCalendar calls `setParams`, `setCalendarListener`, reads `expanded` and animates with `400`. None of that resolves against a plain View. The activity is also written against unclear short names (`b`, `a_2`, `r0`, `u0`, `c`, `f`), which I'm moving to the readable CollapsibleCalendar API: Params, CalendarListener, onToggle, onDaySelect, collapse and expand.

I type the fields and the constructor parameter as `com.ixmeza.collapsiblecalendarview.widget.CollapsibleCalendar`, fully qualified, though the binding names its other types unqualified. Casting at each call site in the activity would only hide the mismatch. The Impl cast on `bindings[2]` has to change with it, or the super call won't compile. Whether `calendarView` is actually assigned anywhere still needs a look. The same pass renames the duration item type to DurationItem and swaps in the new slot and duration adapters, which other files need to follow. A test should inflate the layout and check that `binding.calendar` is a CollapsibleCalendar. It should also check that a toggle collapses the calendar when expanded and expands it otherwise.